When the fee receipt description fails to load, the app either shows a misleading "No Record Found" toast or crashes while logging the error. A failed request should show a "please try again" message, an empty result should still say "no records", and errors should be logged without crashing.

The background task in CustomListFee parses the fee description inside a try/catch and logs the failure with Log.d using e.getMessage(). That message can be null, and Log.d probably rejects a null message and throws, so the catch block itself can crash the task. Wrapping the message in String.valueOf turns a null into the text "null" and keeps the error path quiet. In onPostExecute, a null result and an empty list both lead to "No Record Found". A null result really means the request or the parse failed, not that the server has no data.

I keep the single branch and only pick the toast text with result1 == null: "Please Try Again !" for null, "No Record Found " for empty. This matches what I am doing in the other fragments. A test should check both texts, and that an exception whose message is null is logged and not thrown.